The helper that folds a boolean into a 31-based hash chain goes by several names: mixBoolean, hashBoolean and combineBoolean. Consolidate them under one name so hashCode implementations read consistently across model classes, including KubChipsModel, and nobody has to guess which variant to call.

Right now KubChipsModel.hashCode calls HashUtils.mixBoolean twice. Once it folds isSelected after the label hash, and once it folds isEnabled after onClick. Elsewhere, other model classes reach for hashBoolean or combineBoolean at the same call shape: a running hash, the multiplier 31, and a boolean. All three probably do the same thing, but the differing names hide that and invite drift. I'll use a single name, hashWithBoolean, everywhere. I prefer that to keeping combineBoolean just because it's the most common here, since "with" says the boolean is combined into the running result. Before I drop the old helpers I still need to check that their bodies really are identical, so that no hash values change.

The arguments and the field order stay exactly as they are. Only the method name changes. That matters because the comments elsewhere warn that reordering fields changes hash values. Every caller across the other models, and any I haven't found yet, has to move together, otherwise the old names have to stay around as aliases. For a test, I'd check that KubChipsModel instances that are equal still produce equal hashes, and that flipping isSelected or isEnabled still changes the hash.